In the subject recommendation list, an item with no latest report title can show the latest-report title of another item. Scrolling mixes up these titles. An item without a latest report should show an empty latest-title line instead of leftover text.

In the adapter's bind step, the cover images and the main title are set on every bind. holder.textViewLatestTitle is only written when bean.getLatest_report() is non-null and its title is non-empty. The comment above that block says it outright: otherwise the view keeps whatever text it already has. Since this is a RecyclerView adapter, holders are recycled. A holder that last showed an item with a report keeps that title when it is bound to an item without one. That explains the stray titles.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes the view. I'm keeping the view visible rather than hiding it, because changing visibility could shift the item layout. I'll also update the comment to match. A test should bind a holder to an item with a latest title, then to one with a null report, then to one with an empty title, and check that the text is empty in both of the latter cases.